Screen classes reach for hashing helpers and map-lookup utilities in several scattered packages: `hashes`, `app.util`, and a project-local `app.collections.ComparisonUtils`. The goal is one consistent hashing package for the UI layer. Mandatory map lookups should use the standard library instead of a bespoke helper, so screen code stays uniform and easier to maintain.

Right now `FlowLayout.findNode` calls the non-null check `key.getClass()` and then resolves the node's `Point` through `ComparisonUtils.requireValue(key, (Map) this.nodes)`. That is a project-local helper that takes the key first and the map second. The file also imports `HashCombiner` from `hashes`, while sibling screen classes import hashing helpers from `app.util` (`HashCombiner`, `Hashing`). I'm consolidating everything onto `hashing.HashCombiner` and swapping the lookup for the standard library's `MapsKt.getValue(map, key)`. That call takes the map first, so the argument order flips. `getValue` is not a plain `Map.get` that silently returns null, so the must-be-present behavior the comment describes is probably preserved. I still need to check what exception `requireValue` threw and whether anything relied on it.

Elsewhere, `FlowUiState` moves from `Hashing.mixLong`/`mixBoolean` to the same methods on `HashCombiner`, and its status type changes from `FlowStatus` to `status.ConnectionStatus`. Tests should pin down that `findNode` returns the stored `Point` for a present key and throws for an absent one. They should also confirm that `FlowUiState.hashCode` is unchanged for equal inputs.